The ad entry points (buildRequest, requestAd, loadInterstitial, loadBanner and the static buildRequest helper) take their lifecycle owner as a type named `n_2`. That name is unclear, and the parameter does not match what the rest of the app passes around. Callers holding an ordinary AndroidX `LifecycleOwner`, such as an activity, a fragment or `getViewLifecycleOwner()`, cannot use these methods cleanly. These signatures should take the standard AndroidX `LifecycleOwner`, matching `LoadRequest` and the other ad loaders. The goal is for the ad code to compile and read consistently with the rest of the codebase, with no change in behaviour.

Right now every public ad method in this provider declares its owner parameter as `n_2`, which comes from `j.q`. The owner is not used in this class beyond being handed on: buildRequest and the two load methods pass it straight into a new `LoadRequest`. requestAd passes a null cast to `n_2` when no underlying `AdLoader` value is available, and it reports an error through the callback. The static buildRequest helper clears the owner to null when bit 4 of the mask is set and then forwards to the instance method. So the type name is the only thing involved, not the logic.

The need comes from the neighbouring classes. `LoadRequest` now stores its `listener` as `androidx.lifecycle.LifecycleOwner`. The ad loader's `showAd` and `showAdDefault` take a `LifecycleOwner`, and the network test fragment observes with `getViewLifecycleOwner()` and `Observer`. Once `LoadRequest`'s constructor expects `LifecycleOwner`, passing an `n_2` into it stops lining up. This provider has to speak the same type, or every call site needs a conversion that makes no sense.

I could keep `n_2` and add overloads that take `LifecycleOwner`. That would leave two parallel APIs and keep the unclear name alive. I prefer to change the import to `androidx.lifecycle.LifecycleOwner` and retype every parameter and the null cast in requestAd. While I'm here, the nested `AdProviderFactory` extends a raw `Lambda` while implementing `Function0<AdProvider>`. I'll parameterise it as `Lambda<AdProvider>` so the declared return type is consistent, mirroring how `ViewRegisterCallback` elsewhere becomes `Lambda<Unit>`. I still need to check that the `Lambda` this file resolves to is the generic Kotlin one; if it isn't, that line will not compile.

For edge cases, the null paths must keep working. The mask-driven null in the static buildRequest and the explicit null in requestAd are both fine with an interface type. `LoadRequest` also applies its own mask to null out the owner; the masks passed here are 24, 28 and 30, so that behaviour is left as it is. `LoadRequest.equals` and `hashCode` compare and hash the listener, and retyping doesn't alter that. Beyond this file, any caller that still passes an `n_2` needs a look. Those callers probably already hold a fragment or activity, which is a `LifecycleOwner`. Subclasses and delegates such as `loadViewAd$default` and the `AdLoader` interface methods should also agree on the new type.

A test should pin down that loadBanner and loadInterstitial accept a real `LifecycleOwner`, for example a fragment's view lifecycle owner, and that the resulting `LoadRequest` carries that same owner in `listener`. A second check is that requestAd with no underlying loader still calls the callback once with `AdEventType.ERROR` and a request whose listener is null, and returns false. Finally, the static buildRequest with bit 4 set should forward a null owner. Mostly, the project compiling with these signatures is the real gate.